The bill screens can't be built right now, so the cycle-bill pages can't be reached or tested. References to nested classes are written in a form the Java compiler rejects. The top app bar helper is called under a name that no longer matches the shared helper. The restart-group calls assume a composer API that the composer class doesn't offer. I want the cycle-bill task button and the bill list to compile against the current composer, top-bar and view-model APIs, so the cycle-bill flow can be exercised end to end. That flow runs from the "My" page through creating a cycle bill to seeing it listed.

BillScreens holds two composables. showCycleTaskButton opens a restart group, builds a sheet whose top bar shows the cycle-bill-task title with an add icon wired to CreateCycleBillAction, and then closes the group. showBillList resolves a view model from the current ViewModelStoreOwner, collects its bills into state, and lays out a column through the layout-node path. Both compile poorly today. The imports `e0.e0_2$b` and `k1.v_2$a` use the dollar form of nested class names, which Java source cannot resolve. The top bar is invoked as `r_2.a`, which no longer matches the app-bar helper other screens call. The creation-extras variable is typed as `u3.a_2`.

The cause is that this file still refers to these APIs by stale or binary-style names. My fix is to name nested types with dot notation, `e0.e0_2.b` and `k1.v_2.a`, and drop the dollar imports. The same treatment goes in the sibling composables file that builds the cycle-bill list layout. For the top bar I will call `TopAppBarKt.topAppBar` with the same argument list, so the string resource, icon, click action and flag mask (1947) are unchanged. The cycle-bill title lambda is moving to that same helper name, so the screens stay consistent. The extras local becomes `androidx.lifecycle.viewmodel.CreationExtras`, which is what the owner-based branches actually produce. The stale mention of `u3.a_2.a_3.b` in the nearby comment may need a follow-up look.

The restart-group handling is the less obvious part. `startRestartGroup` is declared on `Composer` and probably returns `Composer`, but the bodies use `ComposerImpl` members such as `consume`, `S` and the applier field `a`. I could retype everything against the interface, but that would ripple through every call. Instead I will cast the result to `ComposerImpl` once at the top. That is fine as long as the runtime composer is always a `ComposerImpl`, which I believe holds here but should confirm. At the end of each group, `endRestartGroup()` does not seem to exist on `ComposerImpl`. The method that returns the `y1_2` scope appears under the unclear name `V()`. I will use it and keep the null check and the RestartUpdate / BillScreenUpdate re-invocation as they are.

Several edge cases still need to behave. When `changed == 0` and the composer is skipping, both functions must still call `skipToGroupEnd` and then still fetch the scope. The missing-owner case must still throw the IllegalStateException about LocalViewModelStoreOwner. The applier check must still throw when the applier isn't an `e0.d_2`. None of this logic changes; only the types and names around it do.

Other files move with this one. The bill list lambda now reaches its helper through the app.tabs2 text-field holder instead of `y7.f_2`. The cycle-bill list composables file now actually calls the cycle-bill list inside its column, so the page has content. Further files I haven't re-read probably need similar renames, and I'll check them as the build reports them.

A Robolectric test should walk the real flow. It starts the app and creates an account. It taps "My", then "Cycle bills", and asserts that the top activity is CycleBillAct. It taps the last icon entry, which should read "button", and asserts that CycleBillCreateAct opens. It then enters a cost, category, account and period, saves, and expects the list to show the line "[Lunch 30.00 Every week]". That pins down the screens and the shared top bar, and shows that a cycle bill starting now produces its first bill.